ValueSupplier2, the multi-purpose supplier used by FeedViewModel, is a raw, untyped Function0. It does not line up with Function0's invoke contract, and it calls player, resolver and view-model members through short, unclear names. Make it a properly typed supplier that works with the current FeedViewModel, resolver and ExoPlayer API, with each kind behaving as before.

Today the class implements the raw Function0 but overrides a get() method, not invoke(). It returns Object and relies on opaque members: Unit.a, owner.resolver.c(), and player.m.a(listener) to attach the listener. Kind 0 calls updatePlayback and maybeLoadMore. Kinds 1 and 2 return sessionToken and feedId. The default kind builds a player, attaches a FeedPlayerListener and returns the player. I plan to add a type parameter T so callers get a typed Function0<T>, and to override invoke(). Each branch casts its result to T, which keeps the single switch-on-kind shape and avoids splitting it into four classes.

Kind 0 should now call reconcilePlayers and checkLoadMore and return Unit.INSTANCE. The default kind calls resolver.buildPlayer() and player.addListener. Those view-model and resolver names still need checking in FeedViewModel and its resolver. The unchecked casts mean a caller that picks the wrong T fails only at runtime. A test should confirm that each kind returns the expected owner value and that the built player has the listener attached.